In the generated Kotlin DSL for the Data Connect response protos, `errors += listOfErrors` doesn't work. The bulk-add operator is declared under a name Kotlin won't treat as `+=`. Adding a whole collection of `GraphqlError` values with `+=` should compile and behave like `addAll`.

Right now the `errors` DslList in the ExecuteQueryResponse DSL has an `operator fun plusAssignAll(values: Iterable<GraphqlError>)` that calls `addAll(values)`. Kotlin maps `+=` to a function named `plusAssign`, or to `plus` with reassignment, never to `plusAssignAll`. So `plusAssignAll` can only be called by name, which probably defeats the point of marking it `operator`. I'm renaming the Kotlin function to `plusAssign` and keeping the body. `@JvmName("plusAssignAllErrors")` stays too, so the JVM signature doesn't change. It also doesn't clash with the existing single-element `plusAssign`, which I expect carries its own JvmName.

ExecuteMutationResponse has the same `errors` extension and needs the same rename. Other generated DSL files with this pattern probably need checking as well. I don't expect any ambiguity, because `GraphqlError` is not Iterable and the compiler can pick the overload from the argument type. A test should build a response with `errors += listOf(e1, e2)` and assert that both errors are present, in order.